File transmission breaks in a few real-world cases. If the working folder's path contains characters such as parentheses, as in "pasta (1)", sending a file by its absolute path does not produce the right relative name. If the connection drops partway through a file, the receiver still confirms success and keeps a truncated file. Update files are moved to a folder built with Windows backslashes, which fails on other systems. File streams can also stay open after an error. Transmission should handle all of these correctly: right names, no false confirmation, portable paths, and streams always closed.

When a caller passes an absolute path, the sender strips the working folder's prefix to get a relative name. It does this with replaceFirst, after only doubling the backslashes in the folder path. That means any other regex metacharacter in the folder name is read as regex syntax. A folder like "pasta (1)" turns the parentheses into a group, the match fails, and the absolute path goes through unchanged. Quoting the whole folder path with Pattern.quote makes it a literal match on every platform. It also covers backslashes, so the manual escaping is no longer needed. A test should send a.txt from a folder named "pasta (1)" by its absolute path and check that it arrives as "a.txt".

On the receiving side, the loop reads the declared number of bytes one at a time with in.read(buff). It ignores the return value, so after end of stream it keeps writing whatever is still in the buffer until it reaches tamanhoEmBytes. The code then writes MARCA_RECEBIDO_COM_SUCESSO, so a cut connection looks like success. Switching to readFully raises EOFException as soon as the stream ends early. That exception escapes before the confirmation is written, so nothing goes back to the sender. The test should feed the reception a file marker, a declared length of 10 and only 3 bytes. It should expect EOFException and an empty response stream.

The stream handling has a related weakness. If IOUtils.copy throws on the sending side, inArquivo is never closed. If readLong or a read throws on the receiving side, outArquivo stays open. This matters more now that a truncated transfer is meant to throw. I wrap both in try/finally so close always runs while the exception still propagates. On the receiving side, tamanhoEmBytes has to be declared before the try.

Finally, the destination for "mercadologic-" files is built with a hard-coded "\\atualizacao\\". I replace the separators with File.separator. The replace of pastaDeTrabalho.getPath() on that line is a plain literal replace, not a regex, so it can stay as it is.